The offer wall's close call from page script does nothing on newer Android versions, so users can't dismiss the offer wall from inside the page. Separately, leaving the activity leaves its web view alive and holding resources. Closing from script should work again, and the web view should be released when the activity goes away.

CWebViewActivity exposes OfferWallScriptBridge to the page, and its CloseWeb method dismisses mProgressDialog and closes the offer wall. On Android API 17 and later, the WebView bridge exposes only methods carrying the JavascriptInterface annotation. CloseWeb has no annotation, so the page's call is probably ignored once the app targets a newer SDK. I'll import android.webkit.JavascriptInterface and annotate CloseWeb. Annotating is the supported route, and I'd rather do that than lower the target SDK, which would undo other platform behavior. Older devices ignore the annotation, so nothing changes there. If the bridge has other public methods meant to be called from the page, they need the same annotation, and I still need to check for any.

In onDestroy I'll remove mWebView from mMainLayout and call destroy() on it, before the existing mCloseXBitmap recycling. Detaching first follows the usual advice for tearing down a WebView, since it lets the view shut down its renderer and drop its hold on the activity. A test on a device running API 17 or later should confirm that the close call from the page finishes the activity. It should also confirm that finishing the activity does not crash.